The settings/player screen content builder and its sibling screen builders carry their captured state in a mix of wrapper types. Some fields are typed read-only while the constructor accepts mutable ones, and the async work runs on a private task-scope type instead of the standard coroutine scope. So callers need adapters, a section cannot write back to state it was handed, and the screens disagree on what a "state" is. All captured states should use one mutable state type and the real Kotlin coroutine scope, matching the other screen builders, so every screen is wired the same way.

Today PlayerScreenContent stores about sixty captured values. Its constructor takes every state parameter as MutableStateHolder, but many of the matching fields are declared as plain StateHolder. Examples are booleanState, audioState, the whole playback/debug group, the account and dialog states, maintenanceExpanded, cacheState, and the info and update states. Others, such as stateHolder, stringState, kidsModeState and the schedule states, stay MutableStateHolder. The coroutine scope is held as TaskScope. So a value that arrives mutable is stored through a narrower type. Any section that wants to flip one of those states, such as toggling a dialog or expanding maintenance, has to cast or go through some other path. The split between the two kinds of field looks arbitrary, not deliberate.

The sibling builders show the same problem in other shapes. SeriesDetailsContent mixes ValueState and StateHolder and holds a TaskScope named imageLoader. SeriesOverviewContent takes ValueState, StateHolder and TaskScope in its signature, and ActionPanelBlock takes StateHolder and TaskScope in its. I want one vocabulary: MutableStateValue for every captured state, and kotlinx.coroutines.CoroutineScope for the scope. Then the composable that builds these objects can hand over its remembered states and its rememberCoroutineScope result directly. I could keep the read-only type for the fields that are only read and just fix the constructor. But that keeps two types alive, and it keeps the mismatch between what the caller passes and what the object holds. Making the fields exactly the constructor's type is simpler and removes the casts.

In this file the change is mechanical. I import CoroutineScope, retype every StateHolder and MutableStateHolder field and parameter to MutableStateValue, and retype coroutineScope. The field order and the constructor parameter order must stay exactly as they are, because callers pass these positionally. There are dozens of parameters with the same type, so a reordering would still compile and quietly swap states. The assignments in the constructor body stay one-to-one. The non-state fields keep their types: accentColor, pagingConfig, the controllers, context, the strings, the lists, kidsModeEnabled and onKidsModeChange.

Elsewhere, SeriesDetailsContent moves from Function1 to Invokable, to match PlayerScreenContent's interface. The trailer row's cast to SlotTableComposer becomes a cast to Composer. In ActionPanelBlock, the inner suspend lambda has to spell out kotlinx.coroutines.CoroutineScope in full. That probably avoids a clash with another CoroutineScope name visible in that file, and I still need to check what it resolves to once the import changes. Every call site that builds these objects has to change as well. Those are probably the screen composables that currently wrap states or create a TaskScope. I also need to check the section bodies that call launch or similar on the scope, so they use the standard extension functions.

Edge cases are mostly about nullability and the Kotlin-side generics. The Kotlin classes use MutableStateValue<*> and MutableStateValue<Any?>. Writes like shown.value = !on need the Any? form, so trailerShown and the busy and confirm states must stay typed that way and not become star-projected. Nullable parameters such as scope: CoroutineScope? in ActionPanelBlock keep their nullability. The secondary constructors pass null for the parts they don't use.

A test should build PlayerScreenContent from real mutable states and a test coroutine scope. It should check that each field holds the exact instance passed in the same position, especially among the long runs of adjacent state parameters. For SeriesOverviewContent and the trailer row, it should confirm that invoking the trailer button toggles the shared state and that the toggle is seen on the next read. It should also confirm that work launched on the scope runs on the scope that was supplied.